The binding classes look up their views through a ViewFinder helper. Each file imports it from a different package, and some call sites add casts while others don't. The progress dialog binding should resolve its progress bar and title with the standard view-binding lookup, the same way the other layout bindings are being aligned.

Right now the dialog_progress binding imports ViewFinder from a package called viewutils. It calls ViewFinder.findView on the root view for progressDialogBar and progressDialogTitle, and casts each result to ProgressBar or TextView by hand. The other bindings are being moved off their own ViewFinder imports, which come from different packages, so leaving this one on a separate helper would keep the inconsistency. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. As I understand it, that method is generic and infers the target type, so the explicit casts can go. Whether that inference compiles here still needs checking.

The missingId block stays the same. A null result still breaks out, and the id variable still records which view is absent. The ViewBindings dependency has to be on the classpath. If nothing else uses viewutils.ViewFinder afterwards, it can probably be removed. A test should inflate dialog_progress and bind it, then check both fields are non-null. It should also confirm that a layout missing either id fails and reports that id.